Two bugs on the welcome screen. First, after a user picks a squad on the squad-selection screen, the welcome screen does not react to the squad-selected event, so the flow after registration stalls. Second, when the register form sends the user to login, the login fragment appears but the bottom navigation bar still highlights the register tab. Both should work, and the bar should match the fragment shown.

ActivityWelcome has event bus callbacks marked @Subscribe, but nothing in this class registers it with EventBus. The squad-selected event is posted while ActivitySelectSquad covers the welcome screen. So a registration tied only to the visible period, such as onStart/onStop, would also miss it. I still need to check whether ActivityBase registers anything, to avoid registering twice. I register in onCreate, right after context is set, and unregister in onDestroy before calling super. That keeps the subscriber alive while it sits in the back stack, and it is released when the activity goes away. A rotation recreates the activity, and the pairing of register and unregister keeps that clean.

In openFLoginFragment, setFirstSelectedPosition(0) most likely only sets the starting position when the bar is set up, so the highlighted tab never moves. I use selectTab(0, false) instead, which moves the highlight. Passing false should keep the tab listener from firing, so switchFragments(true, null) runs only once.

A test should check that the squad-selected event reaches the welcome screen while ActivitySelectSquad is on top. It should also check that asking for login from register highlights tab 0 and swaps fragments only once.